The dialog base class and its related helpers are full of bare magic numbers. They use -2 for a wrap-content size, 17 for centered gravity and 0 for a transparent color, and comments have to explain what each number means. This makes the code hard to read and easy to get wrong. Replace these literals with the framework's named constants so each value says what it is. Dialog size, position, background and link highlight must behave exactly as they do today.

In AbsDialogFragment, getWidth and getHeight return -2, and getGravity returns 17. The Javadoc has to spell out that -2 means WRAP_CONTENT and 17 means Gravity.CENTER. In the window setup, the background is a ColorDrawable(0), and any non-positive width or height falls back to -2. All of these values are correct. The problem is readability: a reader has to know the platform's integer values to follow the code. So I'll use ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.CENTER and Color.TRANSPARENT instead. These resolve to the same integers, so behaviour stays the same. The comments can now simply say "Defaults to …" and no longer translate numbers.

I could define local constants in the class, but that would only hide the magic values one step away. The Android constants are the real source, and the class already imports ViewGroup, so only Gravity and Color need new imports. I'm keeping the "> 0" fallback as it is. A MATCH_PARENT (-1) override therefore still falls back to wrap content. That is existing behaviour and outside the scope of this change, though it may deserve a look later.

The same literals appear elsewhere. BaseDialog.Controller defaults width and height to -2 and gravity to 17, and PrivacyTextHelper sets highlightColor to 0. Those should switch to the constants too. In BaseDialog there is also a confusing `!(isEnable ^ true)` check on the click-id array, which I'll rename and simplify to an `isEmpty` early return with the same meaning. Other files probably carry similar literals and still need a look. A test should confirm the defaults: width and height are WRAP_CONTENT, gravity is CENTER, and the window gets a transparent background.